The Automation screen's presenter no longer builds. Its websocket setup, its outputs request and its Realm caching call methods whose names are unclear and do not match what RxJava, Realm and the Stomp client offer. Its attach, detach and error-dialog methods also no longer line up with the Automation contract and view. The same mismatch runs through the other presenters. I want this presenter to compile against those libraries and its contract again, with the same behaviour as today: the same subscriptions and threading, the same Realm replacement of outputs, and the same dialogs and request codes.

Right now the presenter calls chains like `.b(Schedulers.io()).a(AndroidSchedulers.b()).a(observer)` on the Stomp lifecycle and topic observables, and `.a(observer)` on the observable returned by `prepareObservable`. For caching it calls `Realm.x().a(...)`, `realm.c(Output.class).a()` and `realm.a(...)`. It also builds the client with `Stomp.createClient`. Apart from `createClient`, none of these names say what they do. The other presenters have the same kind of calls, and the libraries offer only the ordinary names, so this file cannot resolve against the same RxJava, Realm and Stomp libraries. The intent is still clear from the arguments and the comments. The chains subscribe on io and observe on the Android main thread. The Realm block clears the outputs, inserts the new ones and logs counts along the way.

I'll fix this by writing the real names in place. That means `subscribeOn`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`, `Realm.getDefaultInstance().executeTransaction`, `where(...).findAll()`, `delete(Output.class)`, `copyToRealm(outputs, new ImportFlag[0])` and `Stomp.over`. That last one is what the Areas presenter is moving to. I could wrap the odd calls in small helpers, but that keeps names nobody can read and still would not compile. Matching the sibling presenters keeps the codebase consistent.

The contract side needs the same treatment. The presenter implements `AutomationContract.Presenter` and holds an `AutomationContract.View`. The Areas, Locations and Menu presenters are moving to the `$Presenter` and `$View` spelling, so I'll follow that here. `attachView12` and `detachView2` carry `@Override`, but the contract's methods are `attachView` and `detachView`, so both get renamed. `showErrorDialog2` becomes `showErrorDialog`. Other view methods such as `showLoading9`, `hideLoading5`, `requestPinCode2` and `onSwitchOutputError2` keep their current names. I still need to check that the view interface declares them that way.

The observable types need care. `getOutputs` is currently typed as `Observable<Response<OutputsResponse>>`, and the enable/disable output calls as `Observable<Response<ResponseBody>>`. Yet `prepareObservable` is given `OutputsResponse.class` or `ResponseBody.class` and subscribed with an `Observer` of that same plain type. I'll make both locals the plain body types, `Observable<OutputsResponse>` and `Observable<ResponseBody>`. I still need to confirm that the `LocationsService` declarations and `prepareObservable`'s signature agree with this.

Behaviour must not drift. Every callback keeps its `view != null` guard, so responses that arrive after `detachView` are still dropped. In the Realm block, a null outputs list skips the transaction entirely. An empty list still runs the delete but skips the insert. The pin-incorrect branch still requests code 2007 and shows error type 1 with 3009, and the other failures keep type 2 with 3009. The switch-output errors keep 3010. The message topic still filters CONTROL_OUTPUT responses by the current location's IMEI. Those filtering lines stay as they are, and only the subscribe chain around them changes.

For tests, the build itself is the first check. Beyond that, a test should attach a mock view and confirm that `attachView` triggers the location check and load. After `detachView`, late callbacks should not touch the view. A successful outputs response should leave Realm holding exactly the returned outputs. An empty response should leave Realm empty, and a null one should leave it untouched. A pin-incorrect error should request the pin with 2007 and show a type 1 dialog with 3009.